In MyBaseActivity, the public accessor for the activity's ImmersionBar is named hideKeyboard, yet it does nothing with the keyboard. Subclasses that read it to style the status bar look as if they hide the keyboard, which misleads readers. The accessor's name should say what it returns.

In MyBaseActivity, hideKeyboard() just returns the immersionBar field. createImmersionBar() fills that field with ImmersionBar.with(this).statusBarDarkFont(isStatusBarDarkFont()), and its comment says that hideKeyboard returns it. The method's Javadoc already says it returns the immersive bar, so only the name is wrong. Callers such as ImageActivity.initViews() chain hideKeyboard().fullScreen(true).hideBar(...), which reads as if the keyboard is hidden first. I rename the method to getImmersionBar(). This matches the Javadoc and the usual getter style. Behaviour does not change: it returns the same field.

The method is public, so every caller must be updated. ImageActivity is one, and I still need to search the project for other subclasses or outside callers. The comment in createImmersionBar() needs the new name too. I don't keep a deprecated alias, because that would carry the confusing name forward. I should also check whether some base or subclass has a real hideKeyboard method that this one was shadowing or overriding; that would break when the name goes. A compile across all modules is the main check. Beyond that, a test can confirm that getImmersionBar() returns the same instance that createImmersionBar() assigned.